Interactive areas hold on to a Context they barely use, and the shortcut looks up its label array from resources every time it draws text. The goal is to stop keeping the Context in these areas and to stop doing repeated resource lookups during drawing, which can run every frame on a watch face.

Right now the base InteractiveArea stores a Context in mContext through its constructor, and every subclass calls super(context). The only place that reads mContext is probably InteractiveAreaShortcut.getLabel(), which calls getResources().getStringArray(R.array.shortcut_labels) on each displayAsText and displayAsTextOnPath call. That makes a new array allocation on every draw. It also means each area keeps a Context that can outlive what it needs. I want to read the labels once, in the shortcut's constructor, and keep them in a final array field. Then I can drop the Context field and the base constructor completely. Removing the super(context) calls in the widget and toggle constructors follows from that.

An edge case is a change of configuration or locale. The cached labels would stay stale until the area is rebuilt. I accept that, and how the areas are recreated still needs a look. Indexing by mType stays unchecked, the same as before. Also, InteractiveAreaWidget.display calls getAsText in two places; I can compute it once at the top. A test should check that each shortcut type draws the same label as before, and that calling setType with a new type changes the text that gets drawn.